The item-click listeners in the search list (group results and user results) give their callback parameters misleading names. The argument that actually holds the tapped row's position is called `childIndex`, and the one called `position` is not the position. The names should say what the adapter passes, matching the other screens' listeners, with no change in behaviour. Otherwise the next person to touch the code can easily read the wrong argument.

Both listeners in this activity override `BaseAdapter.ItemListener`. In the group branch, `onItemClick` stores its fourth argument in `groupPosition`, and the comment says that value is later passed to `updateGroupItem`. So the fourth argument is the row position, yet it is named `childIndex`, while the second argument is named `position`. The same kind of mismatch shows up in several other screens (`requestCode`, `isEnable`, `realPosition`). I want every override to use one vocabulary: `viewType`, data, `position` for `onItemClick`, and `position` and `id` for `onItemChildClick`. That probably reflects what the adapter really supplies in those slots, though the adapter itself still deserves a look to confirm it.

Reordering the interface's parameters would touch every caller and risk quietly swapping values. Renaming only the override parameters changes nothing at runtime, because Java ignores parameter names when matching overrides. The group handler's read and its comment have to follow the rename, so it still stores the fourth argument. The user-result handler only uses `data`, so only its signature changes. A test should pin down that tapping a group result still records that row's position for `updateGroupItem` after returning from the chat.